The photo editor activity is harder to read than it needs to be. Casts that do nothing are scattered through it: the magic paint file list, the display-size lookup, null arguments to the gradient constructors and to the text-style reset. Some gradient branches also store the shader in a local variable only to return it on the next line. This noise raises IDE warnings and hides what the code does. I want these spots tidied so the intent reads plainly. Magic paint selection, gallery centring, gradient backgrounds and text sticker handling must behave exactly as they do now.

The activity carries several pieces of noise. When looking for the current magic paint, it casts `magicPaintFiles.get(i)` to `String` before calling `equals`. In `setupMagicPaintGallery` it reads the screen width as `((Integer) DisplayHelper.getDisplaySize(this).get(0)).intValue()`. The gradient builder passes `(float[]) null` as the positions argument to `LinearGradient` and `RadialGradient`, and it assigns each shader to a local `shader` only to return it at once. After adding a text sticker, it resets the text with `setText((String) null)`. None of this changes behaviour; it only makes the code longer.

I want to strip these down to their plain form without changing what runs. For the list read, `equals` is defined on `Object`, so dropping the cast changes nothing, whatever the element type of `magicPaintFiles`. The width read is different. Relying on auto-unboxing only compiles if `getDisplaySize` returns a typed `List<Integer>`, so I need to confirm that return type first. Unboxing a null still throws, just as `intValue()` did, so the failure behaviour stays the same. The offset maths, `screenWidth / 2 - AppUtils.dpToPx(21.0f)`, stays untouched.

The bare nulls need a check on overload resolution. `LinearGradient` and `RadialGradient` have overloads that differ by colour array type, `int[]` versus `long[]`. The positions slot is `float[]` in both, so the type of `colors` picks the overload, not the null. That holds only if `colors` is an `int[]` here, which I should check where it is declared. For `setText(null)`, if `TextStyle` has more than one single-argument `setText` taking unrelated reference types, neither more specific than the other, the bare null becomes ambiguous and fails to compile. I need to look at `TextStyle` before dropping that cast.

Inlining the shader temporaries into direct `return new ...` statements is plain cleanup. Each constructor still gets the same coordinates from `backgroundView`, the same `colors` and `Shader.TileMode.MIRROR`, and the null-return fall-throughs stay where they are. I am not touching the surrounding control flow or the loop that fills `colors`. Nothing outside this file should need to change, because no signatures move.

Since behaviour must be identical, the main check is that the project compiles cleanly, which confirms the overloads and generic types above. Beyond that, a test or manual pass should pin down four things. Opening the editor with a preselected magic paint file still sets the right `magicPaintPosition` and centres the gallery. Horizontal, vertical and radial gradient backgrounds still render. Returning from the text editor adds exactly one sticker and clears the stored text, so a later `onStart` does not add it again.